The PTP interface panel sorts its list of usable interfaces using a comparator that lives on the old interface configuration panel, InterfaceConfigPanel.interfaceComparator. The interface screens are being reorganized around InterfacesPanel. The PTP panel should keep its sorted, de-duplicated interface rows while depending on the current interfaces panel instead of the old one.

The PTP panel builds its interface rows from getUsableInterfaces(). It puts every non-null entry into a TreeSet ordered by InterfaceConfigPanel.interfaceComparator, which both sorts the rows and drops empty slots. Interfaces that the comparator calls equal collapse into one row. Elsewhere the interface code now centres on InterfacesPanel. Other callers already take their comparators from it, such as the ipArrayComparator used by the list view, so this panel's import of the old class is probably the odd one out.

The smallest fix is to swap the import to InterfacesPanel and pass InterfacesPanel.ROW_COMPARATOR to the TreeSet. The comment that names the comparator needs the same update. I keep the TreeSet and the null check as they are.

I still need to confirm that ROW_COMPARATOR orders interfaces the way the old comparator did and treats the same ones as equal. Otherwise rows could reorder or merge differently. A test should cover that: it should check that usable interfaces come out in the expected order, that null slots are skipped, and that no distinct interface is lost.